The UI code still calls the old custom group and table helpers: addChild, attachActor, setContentAlign, addCell, attachChildren/endRow, findByName, setTextScale and padStart/padEnd. These should become the standard scene2d calls (addActor, align, add, row, findActor and so on). That gives one consistent, familiar API and lets the wrapper layer go away.

Right now ProfileStatsPage builds a BindableTable, centres its content with setContentAlign, adds it to the page with addChild, and then stacks three rows with addCell(...).row(). The rows are the mode panel, the primary stats table with 15 units of bottom padding, and the secondary stats table. These names belong to our own helper layer over scene2d. Other panels already do the same thing under slightly different names (attachActor, attachChildren/endRow), so the code is inconsistent.

The plan is to use the plain scene2d names throughout: align(Align.center), addActor, and add(...) for cells. The sizes, positions, padding and row structure all stay exactly the same, so the layout should not change. I am doing this as one sweep rather than keeping aliases, so nothing is left half migrated. The same rename has to reach MelteLioButton, LeagueBoard, BasePanel, MatchResultPanel, MelteLioPanel and the rest of the UI.

One thing to check is that BindableTable and ContextTable really are Table subclasses, so that add and row return Cell. A good test checks that the three rows still appear in order with the same padding.